The settings screens hold the coroutine scope for background work in a variable typed as S3.e_2, an opaque name that says nothing about what it is. The same goes for exportPage, syncPage and contactPage, which take that scope as a parameter. The export action and the store-or-send action run their work in this scope. The type should say plainly that the value is a kotlinx coroutine scope, so readers and the code that launches tasks agree on one well-known type. This is part of a wider cleanup of how background work is started in the app.

Right now the main settings composable gets its scope from T.d_2.H(composer) and keeps it in a local typed S3.e_2. It passes that value on to exportPage, syncPage and contactPage, whose signatures also declare S3.e_2. The scope then reaches StockAction, StockDialog and SettingsPage, and in StockAction the send and export tasks start through N3.y_2.q(source, null, null, task, 3). Nothing about S3.e_2 says "coroutine scope", so a reader has to chase the type to learn what the pages are handed. The launch call, with its bare trailing 3, is just as hard to read.

I want the scope declared as kotlinx.coroutines.CoroutineScope throughout. In this file that means an import, the local in the main composable, and the three page signatures. Nothing inside the page bodies reads the scope beyond passing it along, so their behaviour shouldn't move. I'm not wrapping the scope or adding an adapter type. The value from T.d_2.H is already a coroutine scope, so naming the standard interface is the most direct fix. It also lets the callers use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of N3.y_2.q. ImageSaver moves from its TaskScope to the same type, so all of these callers share one scope type. I still need to confirm that T.d_2.H's declared return type is assignable to CoroutineScope without a cast, or this line won't compile.

Every consumer of these signatures has to change in the same step: StockAction's two scope-taking constructors, StockDialog's field and constructor, SettingsPage's field and constructor, and the other places that call T.d_2.H, such as ProductScreens and ItemEditContent's photoCard. Those are the ones I know of. Any remaining caller that still passes or declares S3.e_2 needs a search before I'm done.

For testing, the behaviour to pin down is unchanged: pressing export starts the progress job, with progress and error surfacing in their states; the send action starts SendTask when there is no store listing; the sync page still runs. A test should check that each of these jobs actually starts in the composition's scope and is cancelled when that scope is. That matters because I am swapping the launch call and want the explicit default context and start mode to match what the old call's defaults did.